The "READY" and "Level up...!" overlay messages disappear the moment the display thread finishes. In practice that is almost instantly, so players barely see them before the label is blanked and hidden. The message should stay on screen for a few seconds before it clears. The tests should confirm that it is still visible shortly after it appears, and then that it is blanked and hidden.

Right now ReadyMessageTask starts a thread that sets the text. It joins that thread for at most 5000 ms and then immediately calls a(" ") and b(false) on readyText. WordCheckTask does the same with readyLabel. The 5000 ms is only an upper bound on waiting for the setter thread, not a display time, and the thread probably ends quickly. That is why the label vanishes at once. I'll add a fixed 5-second sleep after the join in both tasks, before the blanking, and update their doc comments. I won't raise the join timeout, because that would still return as soon as the thread ends.

The tests need to pin this down. In TourTest, after level 3 starts, I'll poll for up to 300 × 50 ms until readyLabel is visible. Then I'll sleep 500 ms and assert that the text is still "READY" and the label is still visible. After that, readyTask.get() should leave it blank and hidden. MultiGameTest gets the same check on readyText, waiting for "Level up...!" after the level timer fires.

There is one edge case. AsyncTasks probably run on a shared serial executor, so a ready task still sleeping from one test could delay the next test's message. To avoid that, TourTest will track every Game it starts in an instance list, which means start stops being static. An @After method will then cancel readyTask with interruption, which lands in the existing InterruptedException handler.